Listing summaries currently expose `priceDrops.byFloorplanId` and `photos` as lists whose entries may be null, even though the backend never sends null entries in these lists. Every consumer has to filter or null-check each element before use. The same pattern shows up in the listing detail price drops and in the saved-search location's `bbox` and `schoolIds`. The client should model these list elements as non-null, so callers get plain lists of floorplans, photos, coordinates and IDs. The nullability of the lists themselves should not change.

Today the listing summary response adapter reads `byFloorplanId` through `ByFloorplanId.obj().nullable().list()` into a `List<ByFloorplanId?>?` local. It reads `photos` through `Photo.obj().nullable().list().nullable()` into a `List<Photo?>?`. The writers use the same chains. So a payload like `[null, {...}]` parses, and the nulls reach the model. The model's element types are nullable, which pushes null handling onto every caller even though a null entry has no meaning here. The cause is probably the schema declaring these items as nullable. Once the items are declared non-null, the generated models carry `List<ByFloorplanId>` and `List<Photo>`, and the adapters have to match them or they will not compile against the models.

I considered keeping the nullable element adapter and filtering nulls out after parsing. That would hide malformed data and leave the adapters disagreeing with the schema. Instead, I drop the inner `.nullable()` so the chains become `obj().list()` for `byFloorplanId` and `obj().list().nullable()` for `photos`. The outer wrappers stay exactly as they are. `byFloorplanId` still has no outer `nullable()`, and the comment says absence is checked below, so the key stays required. `photos` remains nullable as a whole. The element types of the local variables change to match. Write and read must use the same chain, so `toJson` gets the same edit.

The edge case that changes behaviour is a null entry inside either list. With the element adapter no longer wrapped in `nullable()`, such a payload probably fails to parse instead of yielding a null element. That is the intended contract, and it should be stated plainly. The surrounding comments still describe elements that "may be null" and say null elements are written as JSON null. Those comments will be wrong and need rewording. `overall` is untouched.

Other code needs the same treatment. The listing detail fragment's `PriceDrops` adapter has the identical `byFloorplanId` chain and similar comments. The saved-search location needs `DoubleAdapter` and `StringAdapter` in place of their nullable variants for `bbox` and `schoolIds`, plus the `DoubleAdapter` import. Any UI code that null-checks these elements can probably be simplified, and I still need to look at those call sites. Tests should pin down four things. A list of valid objects round-trips through `fromJson` and `toJson`. A null element is rejected. A null `photos` still parses to null. A missing `byFloorplanId` still fails.